Pairing a TV from the app stops at the Bluetooth bond, so the phone never acts as the TV's keyboard and mouse. Once a TV is bonded, whether earlier or just now, it should also be connected as the HID host, so key and mouse input reach it.

Right now BluetoothBondManager builds its DeviceConnector from only the context and the adapter. DeviceConnector reports the bond through its state LiveData: CONNECTING, then BONDED or FAILED. Nothing connects the bonded device to the HID link. HidController only holds a session that nothing ever fills. DeviceConnector is the place that knows when a device has just become BONDED, both in the bond-state broadcast and in connect when the device is bonded already. So it is the right place to call hid.connect. It should not be some observer of connectionState further up. That means DeviceConnector needs the HidController, and this manager has to take one and pass it through.

I add a HidController parameter to the BluetoothBondManager constructor and forward it to DeviceConnector when the adapter is present. When the adapter is null, the connector stays null as before. Callers have to change to match. BluetoothControllerManager passes hidRepository.controller and registers the controller with the profile. Other call sites probably need a look. A test should check that bonding, both immediate and through the broadcast, calls hid.connect on that same controller.